The slideshow's selector for transition effects still uses the old base type and size-spec names. The rest of the code now treats transitions as timed effects that receive slide loaders as endpoints. Because of this the selector no longer lines up with the effect classes or with its callers. It should select, create and hand back effects using the current types, and its behaviour should stay the same.

CodecSelector keeps a current instance and a table of candidate classes. select returns the current instance if it still accepts the width and height from the two specs. Otherwise it instantiates the class at candidateIndex through newInstance and drops it if it rejects the size. If that fails, it sets height to 1 when height is 0 or when width is 2, then picks a random table based on classify. Classes such as WipeTransition, BackgroundScene and BlendEffect now extend TimedEffect, and setEndpoints takes SlideLoader arguments. This selector still types everything as Codec and SizeSpec, so its signatures no longer match those classes.

The fix is to retype the field, the return values, the cast and the static classify call to TimedEffect, and to take SlideLoader as the parameter type of select. This assumes SlideLoader exposes getSize, which I still need to check. The random table choice and the reuse check stay exactly as they are. Callers of select, and any code that reads current, probably need the same change of types. A test should confirm that a compatible instance is reused, and that a mismatched size makes the selector create a new instance from the tables.